ObservableScrollView keeps a reference to a touch-interception ViewGroup that nothing uses; its touch events stay with the scroll view. Clean this up so the class holds no unused state, while it still satisfies the Scrollable interface and scrolls exactly as before.

Right now setTouchInterceptionViewGroup stores whatever it receives in mTouchInterceptionViewGroup, and that is all it does. The method carries @Override, so it probably comes from the Scrollable interface and has to stay. I don't want to delete it, and I don't want to make it live by routing touch events through the stored group either. As far as I can tell, no caller hands this view's touches to another group, so wiring up interception would add behaviour nobody asked for. I'll drop the field and leave the setter as an empty body. A one-line comment will say the view keeps its own touch events, so the empty body doesn't look like an oversight.

Removing the field means any leftover read of it elsewhere in the class fails to compile. That makes the compiler the check that nothing depends on it. I still need to look at the touch handling to be sure nothing was meant to use it. Callers that pass a group, or null, now get a harmless no-op, so their code needs no change. A test should check that the class builds, that calling the setter with a group or with null doesn't throw, and that scroll callbacks still fire as before.